The hand-written view binding classes are inconsistent with each other. The popup info binding still assigns its views through redundant `this.` qualifiers, while the bindings around it are being tidied to a plain style. Bring it in line so the binding code reads uniformly and is easier to maintain.

PopupInfoBinding's private constructor takes the root LinearLayout and stores it in `rootView`. It then looks up `imgTitle`, `txtTitle`, `txtAuthor` and `txtAppVersion` by id, and every assignment carries a `this.` prefix. None of those field names is shadowed by a parameter, so the prefix does nothing. The other bindings (PopupIndexBinding, FragmentHomeScreenBinding, and the toolbar and bottombar bindings) are being moved to unqualified assignments, which leaves this one class as the odd one out.

I drop the qualifier on the four view fields only. `this.rootView = rootView` stays as it is, because there the parameter really does shadow the field and the qualifier is required. Unlike the toolbar and bottombar bindings, I leave this class's constructor and visibility alone. Behaviour does not change: the same ids fill the same fields. The existing info-popup assertions on `txt_author` and `txt_app_version` text in the home screen tests should keep passing and need no new test.